Inserting a category through this repository wrapper does not actually insert anything. It calls the wrong method on the underlying database repository, and seeding defaults depends on DefaultData accessor names that no longer match. New categories should be saved and their real row ID returned, and default categories should load again.

Right now, insert in this CategoryRepository checks whether table is the db-layer CategoryRepository. If it is, it returns the result of that repository's getDao(entity). That is a lookup call, not a write, so no category row gets stored. The comment above it also describes the ID as coming from getDao. The fix is to call the db repository's insert(entity) and return its ID. I'm keeping the instanceof guard and the fallback of returning 0 for any other table type, and I'm updating the comment to match. The IconRepository wrapper has the same getDao mistake, so I'll correct it alongside this one.

loadDefaults currently reads DefaultData.Companion.getCategories(). The default-data accessors now use the name getDefaultCategories, and the other wrappers switch to getDefaultTags, getDefaultPhotos and so on, so this call changes to match. A test should insert a category through the real database and assert that the returned ID is nonzero and that the row can be read back. It should also check that loadDefaults produces the default category list.